Zero-argument callbacks in this codebase are typed with a project-local interface, ActionFunction. That type is not interchangeable with the standard Kotlin zero-argument function type. Fields like easingFunction in ParameterizedComposable, and every implementer, should use the standard type so callbacks pass between code without adapters.

ParameterizedComposable keeps easingFunction as an ActionFunction and copies it into a local of the same type before use. Implementers such as ActionRunnable, ValueProvider and ActionTask each implement ActionFunction with a single invoke() returning Object. That looks the same as kotlin.jvm.functions.Function0, but the two types are unrelated. Values typed with one cannot be assigned to fields typed with the other. So I am switching field, local, parameter and implements declarations to Function0 and adding the import. I am not wrapping or adapting between the two types.

The change is only valid if it is complete. Any leftover ActionFunction field receiving a Function0, or any cast such as the ones in DeferredInvoker, would fail at compile time or throw ClassCastException at runtime. I still need to search the whole project for remaining references, including constructor signatures like AutofillToggleItem's and PlaylistOption's, and the ItemBase superclass that AutofillToggleItem forwards its callback to. It is unclear whether ActionFunction itself can then be deleted. A test should build the project and check that an easing function stored in ParameterizedComposable is still invoked with the same result.